The home hotel list adapter uses names that mislead anyone reading it. The parameter of addAll is called bookInfoList even though it holds hotel entries. Inside onBindViewHolder the current row's item is called dateListBean, though it is a HotelListBean and has nothing to do with dates. The same copied names turn up across the other list adapters. Some of them call the addAll parameter mList, which hides the field of the same name. I want neutral, accurate names throughout, with no change in what any adapter shows or does, so the code is easier to read and review.

Right now addAll in HomeHotelAdapter takes a List of GetIndexHotelListBean.HotelListBean named bookInfoList, appends it to mList and calls notifyDataSetChanged. onBindViewHolder fetches the row item into a local called dateListBean. It reads the head image, name, score, score level with review text, distance, scan count, average price, tags and VR link from it. The click listener captures the same local to pass hotelCode to either WebActivity or HotelDetailActivity. None of this has anything to do with books or dates. The names were most likely copied from an adapter where they made sense, and now they mislead.

This is a naming-only fix. I considered going further. The list field is reassigned with a new ArrayList on every bind, where a local would do, and the tag loop could be replaced with Arrays.asList. I leave both alone so that the change stays a pure rename and review is trivial. In HomeHotelAdapter the item becomes bean and the addAll parameter becomes data. Both names fit any element type, so I can use them consistently in every adapter that shares this pattern.

The renamed local is captured by the click lambda, so every use inside the listener has to be renamed too. Missing one would not compile, which makes a leftover easy to catch. The behaviour that the comments describe must stay exactly as it is. That covers the comma split that drops trailing empty parts, the quoted review text, and visibility being set in both VR branches. Each of these depends only on the same calls in the same order.

The other adapters need the same treatment. HomeFuJinAdapter, GoodDetailImgAdapter and GoodTuiJianAdapter use bookInfoList, and two of them also use dateListBean. MsjqlAdapter, PtzgAdapter, MsjqDetailImgAdapter, KyDetailImgAdapter, ShangQuanShopAdapter and ShopImgAdapter name the addAll parameter mList. That shadows the field, so the body only works because it writes this.mList explicitly. Renaming those parameters to data removes the trap. The unused parameter of the clear methods that take a list becomes data too, and the method still ignores it and empties everything. Java callers pass these arguments by position, so changing a parameter name does not affect them. Any further adapters that share the pattern probably need a look as well.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if coverage is missing. For addAll, the test checks that it appends rather than replaces. For bind, it checks that "a,b," produces two tags and that an empty tag string produces one blank tag. It also checks that the click opens WebActivity with url and hotelCode when a VR link exists, and HotelDetailActivity with hotelCode otherwise.